The forum category screen's paging code uses local names that make it hard to read. The scroll handler compares the scroll position against a value called `v` that is really the height of the scrolled content. Both request-building methods, the one loading the next page and the one fetching a filtered first page, call their request object `post`, which is easy to confuse with the forum posts being loaded. I want these locals named for what they hold. Behaviour must not change at all: the same requests, the same trigger point for loading, the same `loading` guard.

Right now the scroll listener reads `scrollView.getChildAt(0).getHeight()` into `v` and starts loading once `ypos + scrollView.getHeight() >= v-60` and `loading` is false. The comment above it already explains the rule in terms of content height and works an example (2000px content, 800px viewport, trigger at ypos >= 1140). So `v` is just a bad name for content height. In `loadNextItems` and `fetchCategoryPosts` a `ForumCategoryGetRequest` called `post` gets userid, categoryid, sortType, take (`visibleThreshold`) and skip (`skipIndex`), and is passed to `mAPIService.forumCategoryGet`. In a forum class the word "post" reads like a forum post, and it sits right next to the returned post list, so this is the confusing one.

I'll rename `v` to `contentHeight` and the request locals to `request`. I'm leaving the arithmetic, the `-60` margin and the `>=` comparison exactly as they are. I thought about also pulling the 60 out as a named constant, and about merging the two nearly identical request builders into one helper, but either would go beyond a rename. The builders also differ on purpose: `loadNextItems` maps "MONTH" to "PREGNANCY_MONTH", while `fetchCategoryPosts` passes its `filter` argument straight through. I'll keep that difference and not touch it here.

These are all locals inside a method, so nothing outside the method can refer to them. I need to check that `request` doesn't shadow a field or another variable in the enclosing class or inside the anonymous `Callback` bodies that follow. A capture is possible because the request is effectively final, so I'll confirm the callbacks don't reference the old name. The same kind of cleanup is going into nearby forum classes at the same time. In ForumReportPopup, `e` becomes `listener`. In ForumDeleteDialog, `diaryTransBackground` becomes `transBackground`. In ForumPostMenuPopupReader, `mBottomSheetDialog` becomes `forumReportPopup`. In ForumCommentMenuPopupReader, `turboScrollView` becomes `rootView`. Each of those except `diaryTransBackground`, a package-private field, only needs to stay consistent within its own file.

No new logic means no new test. The check that matters is that it compiles and behaves the same. If paging is covered anywhere, the useful assertions are that the next page loads once `ypos + viewport >= contentHeight - 60` and not before, that `loading` blocks duplicate requests while one is in flight, and that the request sends the same take, skip and sortType values, including the MONTH-to-PREGNANCY_MONTH mapping. A quick manual scroll through a category to confirm pages still append is a reasonable sanity check.